In ChatActivity, two field names say the wrong thing. `expressionLayout` sounds like the emoji panel, but it holds the keyboard-mode button (`btn_set_mode_keyboard`). Its own comment already says emoji are inserted only while that button is hidden. `imageView` is the generic name of the microphone level image. Helper classes reach into these fields, so the bad names spread: the emoji click listener reads as if it checks the emoji panel, and the image handler's target is unclear. The fields should be named for what they are, with no change in behaviour. Then the voice/keyboard and recording logic can be read correctly.

ChatActivity keeps package-visible view fields that its helper classes use directly. `expressionLayout` is bound to `R.id.btn_set_mode_keyboard`. The voice-mode toggle in `onClick` shows it when `voice` is true and hides it otherwise. ExpressionClickListener checks that it is not `VISIBLE` before inserting an emoji. The name suggests an emoji container, which is confusing because the real emoji panel is `emojiContainer`. `imageView` is bound to `R.id.mic_image`, and ChatImageHandler sets `frames[msg.what]` on it. Neither name tells a reader what the view is.

I'm renaming the fields to `keyboardModeButton` and `micImage`. This is clearer than adding comments or wrapping them in accessor methods. The comment above the field already explains the intent, and the outside code touches the fields directly, so renaming in place keeps each caller's edit to one line. Because the fields are package-private, every reference in the package has to move at the same time: the `findViewById` assignments, the toggle in `onClick`, ExpressionClickListener's visibility check and ChatImageHandler's `setImageDrawable`. Other places that read these fields still need a look, and the compiler will flag any I miss. MyOrderHideClickListener gets the same treatment, with its `order` field becoming `activity` to match the naming used by the other listeners. The view IDs and layout resources stay untouched, so nothing visible changes.

This is a pure rename, so no new logic needs testing. A successful build is the main check. A short manual pass should confirm three things. Switching to voice mode shows the keyboard button and hides the input bar. Tapping an emoji inserts it only when that button is hidden. The mic image still steps through its level frames while recording.